The Google sign-in plugin cannot be tested through the page bridge yet. Tests need the simulated device to send sign-in through the credential provider that the app's manifest declares, not the framework's own credential service, so that a sign-in gets a real answer or a real error.

PageBridge.start launches MainActivity as Android does, on a device that reports a current system WebView. It does nothing about credentials. The new GoogleCredentialManagerPluginTest calls signIn through the bridge. It expects the device's Google account, an ID token whose audience is the client id, and NO_CREDENTIAL when no account exists. If the simulated system still offers the framework's "credential" service, androidx.credentials probably sends the request there instead of to the provider the manifest declares, and the test's fake never sees it. I think the simplest fix is to mark that service unavailable with ShadowServiceManager.setServiceAvailability at the start of start().

I prefer this to mocking inside each test because every caller of start() gets the same device, and the Javadoc can say so. Other tests that go through start() now run without that service. That is probably harmless for them, but it still needs a look. The plugin tests should pin down three things: the email and audience for the default client id and for an explicit serverClientId, NO_CREDENTIAL when there is no account, and the code and message for each credential exception.